The module logs through several different Logger classes, and this utility object still imports `common.log.Logger` and calls its `info`/`debug` methods. We want every file, this one included, on the single shared app logger so logging is consistent and one logging API can be maintained.

LocalFileUtils currently imports `common.log.Logger`. It calls `Logger.info` twice in the MD5 routine: once for the raw hex string, and once after padding it to 32 characters when it is shorter. It calls `Logger.debug` in `deleteRecursive` to log each directory's absolute path. Sibling files are moving to `app.log.Logger`, whose methods are the short forms `d`, `i` and `e`. Keeping the old logger here would leave this file as a holdout, and it may stop compiling if the old class is retired. I still need to confirm that.

The fix is to switch the import and map `info` to `i` and `debug` to `d`. The tags and messages stay exactly as they are. I am not adding a wrapper or alias, because the other files call the new API directly. I should grep the whole project for any remaining `common.log.Logger` usages. A test should pin down that the MD5 padding and the recursive delete behave as before, since only the logging calls change.